The import cost form adds up the wrong per-phone amount. For each imported phone, the total takes costBdt plus the phone's accessory cost, with null counting as 0, plus the per-phone extra. The value it should add is the phone's charge in BDT. Totals therefore drift from what users entered, and the summary can't be trusted. The form should add each phone's BDT charge in that slot and keep every other part of the calculation as it is. The amount and note fields must keep updating as they do now.

In the loop over the import items, each entry is cast to ImportPhone and a local named accessoryCost is read from phone.accessoryCost. That value, or 0.0 when it is null, goes into the per-phone sum next to costBdt and the extra. The charge users expect to see counted is phone.chargeBdt, so the form adds the wrong number. The fix is to read phone.chargeBdt in that spot and leave the null check and the doubleValue conversion alone. That way a phone with no charge still adds 0 rather than failing. I'm keeping the local name accessoryCost and the comment about summing for now to keep the change small, though both now read oddly. The comment still needs a look, because it will describe accessoryCost while the code reads the charge.

The same file builds the amount and note change handlers with the FieldSetter class, passing an integer slot (2, 3, 4 for the amounts, 5 for the note) and the mutable state. That class is being renamed to FieldUpdateHandler in the other changed files, so every construction here has to move to the new name with the same slot numbers and state arguments. Otherwise the file won't compile. The remember/cache pattern around each handler stays as it is.

A test should set up phones where chargeBdt and accessoryCost differ and check that the total includes chargeBdt. It should also cover a null chargeBdt counting as zero, and check that costBdt and the per-phone extra are still added unchanged.